The sign-in and sign-up code in HomeActivity is hard to read because of its names. `flag` says nothing about what it tracks. `Phone` is capitalised like a type. `passWord` and `setonClickListener` use inconsistent casing. `getLogin_requestModel` mixes naming styles. `loginActivity` sounds like a screen, not an action. `isInputValid` and `isValidInput` sit side by side with no hint of which form each one checks. I want these renamed to clear, consistent Kotlin-style names so the file reads well and the sign-in and sign-up paths can be told apart. Behaviour must stay exactly the same.

Right now HomeActivity calls `initialization()` and then `setonClickListener()` from `onCreate`. The sign-in button and the IME "done" action on `login_passwordEt` both call `loginActivity()`. That method checks `isInputValid()`, builds a request with `getLogin_requestModel()`, and hands it to `GetUserForSignIn`. Sign-up goes through `createAccount()`, which checks `isValidInput()` and registers through a `RegisterMobUser` instance that is held in a local called `user`. The phone field's `afterTextChanged` strips non-word characters into `Phone` and uses the `flag` field to decide when to insert parentheses, a space and a dash.

Nothing is broken. The problem is naming. The two validators have names that are near-anagrams, and each one validates a different form: the login email/password versus the sign-up email, phone and password. A reader has to open both to know which is which. `flag` hides its purpose, which is to mark that the raw text reached length 3, 6 or 10 so the digits are formatted once their count is 3, 6 or 10. `user` suggests a user model when it is actually the registration call object.

I'll rename by role. `loginActivity` becomes `signIn`, which matches `signInBtn` and `GetUserForSignIn`. The validators become `isSignInInputValid` and `isSignUpInputValid`, which pair naturally with `signIn` and `createAccount`. `getLogin_requestModel` becomes `getLoginRequestModel`. `setonClickListener` becomes `setOnClickListener`. `flag` becomes `isPhoneFormatPending`, and its comment changes to match. `Phone` becomes `phoneNumber`. `passWord` becomes `password`. The local `user` becomes `registerMobUser`, mirroring how `getUserForSignIn` is named in the sign-in path. I'm not restructuring the phone formatter or merging the validators. That would change behaviour in a change meant to be cosmetic.

One point to watch is `setOnClickListener`. The activity inherits no `setOnClickListener` of its own, so a private, parameterless member with that name won't clash. It does read like the View method, but calls inside the listener lambdas are on explicit receivers such as `forgotPasswordTv.setOnClickListener`, so resolution stays unambiguous. `createAccount` stays public and keeps its name. All the other renamed members are private, so callers outside the class are limited to what could reach `createAccount`, which is unchanged. Layout XML references only view IDs like `phoneEt` and `signInBtn`, and those I leave alone. The `private fun` declarations for `initialization` and `setOnClickListener` sit at a lower indentation than the class body. I won't touch that layout, but I'll confirm they still compile as members.

Every reference has to move together. That means `onCreate`, the editor-action listener, the `signInBtn` handler, both branches of the validators, and each use of `Phone` and `flag` inside the three formatting branches, including their `substring` calls. Missing one would fail to compile rather than misbehave, which makes the rename fairly safe. I'll still search the whole project for the old identifiers in case anything reflective or any test refers to them.

Tests should pin the behaviour that must not drift. Pressing the sign-in button, or IME_ACTION_DONE on the login password, still triggers sign-in validation, and invalid input clears `login_passwordEt`. A failed sign-up clears `passwordEt`. Typing ten digits into `phoneEt` still yields the "(xxx) xxx-xxxx" form, with the intermediate "(xxx)" and "(xxx) xxx" states and the cursor at the end after each reformat.